The statistic filters and values each hard-code their own "not yet set" sentinel numbers (-333333333, -3.3333334E08F, -3000000, -3E06F). These are easy to mistype and hard to keep consistent. Each kind of sentinel should be defined once and shared, while keeping today's behaviour exactly.

In the speed filter, mMovementType, mWalking, mBiking and mDriving start at -333333333. mMean, mStd, mThreshold and mThreshold_Deviation start at -3.3333334E08F. The sibling filters use the same numbers, with a long variant for times. The value classes use -3000000 and -3E06F instead. Some code compares against these literals: the altitude filter checks mMean against -333333333, speed max compares against -3E06F, and calories compares against -3000000. If any copy drifts, a check goes wrong without any error. I will replace the literals with shared named constants rather than, say, boxing the fields into nullable types. That keeps primitive fields and keeps every comparison the same.

The main risk is the value of each constant. The filter constants must keep the same values, or the deviation test behaves differently. The Javadoc on mThreshold_Deviation relies on a large negative sentinel that fails for any non-negative deviation. The value-side constant must equal -3000000. The filters and values use different numbers, so I probably need separate definitions per hierarchy. StatisticGeneralSettings' property defaults still need a look so they match what calories compares against. A test should check that the filters' and values' initial fields equal the old literals.